The merchant list contract's method names no longer match what the methods do, which makes the exchange screen hard to follow and easy to break. The "load more" presenter call actually submits an exchange order. "Refresh" runs a code-range search. The "count" request fetches a page of transferable devices. The "show" and "append" view callbacks are reversed: the paging path adds to the list, and the search path replaces it. I want each name across the contract, presenter, request class and activity to describe its real action, with behaviour unchanged.

Today `loadMerchantList` calls `requestMerchantCount`. That hits `listAllTransferableDevices` with a start and a length, so it is really one page of devices. It then calls `showMerchantList`, which in the activity does `addAll` onto `deviceList`. `refreshMerchantList` checks the start and end codes, calls `requestMerchantList` (`searchTransferDown`), and hands the result to `appendMerchantList`. In the activity, that callback clears the selection and replaces the list. `loadMoreMerchantList` checks the device codes and calls `requestMerchantListByType`, which places a `transferDownOrder`. The activity's `onRefresh` is wired as the load-more listener. Every name but `loadMerchantList` points somewhere else.

I'll rename only and leave the method bodies alone. The paging call becomes `requestMerchantPage`, the search becomes `requestCodeRange`/`searchCodeRange`, and the exchange becomes `requestExchange`/`submitExchange`. The view callbacks become `appendMerchantList` and `replaceMerchantList`. The risky part is that the old `appendMerchantList` name moves to the other method. Both callbacks take `List<String>`, so if the contract, presenter and activity don't move together, the compiler can still accept a call that silently swaps append and replace. I have to rename all three in one step and check each call site by hand. The activity's `onRefresh` becomes `onLoadMore`, including the method reference in `initData`. Comments that cite the old names also need updating: the `getPageSize` doc, the ones in `AreaRequest` and `SubListRequest`, and the interface doc comparing the two callbacks.

A test should pin three things. `loadMerchantList` leads to an append. A successful code-range search leads to a replace, and when the result is empty it also calls `showEmptyResult` with the server message. `submitExchange` still stops early when the device codes fail validation.